The view-binding classes look up their child views through R.id_2 instead of the project's R.id, in this binding and many others across the modules. The ids these bindings need are therefore taken from a class other than the standard id resource class, which leaves it unclear what the lookups resolve to at runtime. Every binding should resolve its child views through the normal R.id entries, so that layouts bind the correct views.

SportModuleItemEcgLayoutBinding's bind method walks through eight required views: bottom_item_layout_1, ecg_data_error, ecg_heart_avg_1, ecg_test_time_1, ecg_use_edit_icon, ecg_use_edit_note, ecg_use_note and top_layout_1. For each, it stores the id, calls findViewById, and breaks out of the missingId block on null, so the shared error path can name the first missing view. Every one of those ids comes from R.id_2. That name is unclear to me and is not the conventional id class. The fix is to point each lookup at R.id under the same field name. Nothing else in the method needs to change. The order of lookups, the view types, the null checks and the break-to-error behaviour all stay as they are.

I'm not adding a mapping layer or keeping R.id_2 around as an alias. The bindings are plain id lookups, and the straightforward reference is what they should use. The same substitution is needed in the many other bindings that share this pattern, such as MutiSimpleDialogRemindBinding, PopupWindowBgBinding and DeviceModuleActivityQuestionBinding. I still need to check whether anything else references R.id_2, and that every name used, including oddly spelled ones like swtich_item, exists in R.id. A test should inflate this layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of these ids gets an error naming that id.